The phone-setup token fetch still relies on a standalone HTTP client holder, a dedicated phone-setup runnable and a setupUrl field on SetupServer. The surrounding app is moving to one shared application state and a general background-task type, and the field holding the setup link is now a general status message. Until this coroutine follows, it stays tied to the old pieces. The wanted outcome: same request, same timeouts, same token check and same thread start, with the setup link published where the rest of the app now reads it.

Today invokeSuspend builds its client from HttpClientHolder.getClient().newBuilder(), sets an 8 second connect timeout and a 12 second read timeout, posts the device id as JSON, and keeps the token only if it matches the twelve-character pattern. Exceptions are swallowed. With a token it writes service.setupUrl from the trimmed web host plus "/phone-setup/?t=" and the token, sets running, computes the deadline as timeoutMillis plus the current time, and starts a daemon thread named "streambox-phone-setup-cloud" around a PhoneSetupRunnable. Each of those outside references is what needs to follow the consolidation.

My plan is a like-for-like swap. The client comes from AppState.repository().real. Since newBuilder copies the configuration, the per-request timeouts still stay local to this call. The runnable becomes BackgroundTask with the same arguments (service, deadline, token, 1). The trailing 1 is unclear to me. It probably selects the phone-setup behaviour inside the shared task, so I pass it through unchanged and check in BackgroundTask that this value still serves the session. The URL goes into service.statusMessage. I also import app.util.StringHelpers explicitly for concat rather than relying on where it resolved before. I keep the string building, the thread name, setDaemon(true) and the order of writes before start as they are. The class comment changes only where it names the field.

Elsewhere, whatever read setupUrl has to read statusMessage now, probably the UI that shows the link. Since statusMessage sounds general, I need to check that nothing else overwrites it while a session is running. A test should pin down the following. A valid token yields true, statusMessage equals the expected link, running is true, and serverThread is a started daemon thread with that name. A token that fails the pattern, or a request that throws, yields false and leaves statusMessage, running and serverThread untouched.